DateUtil's naming makes it harder to read than it should be. The shared locale field is called `local`, which looks like a typo, and one method builds its output formatter under the throwaway name `formatter1`. Please tidy these names so the class reads clearly. Every method should keep formatting dates exactly as it does today.

DateUtil keeps a private static Locale set to Locale.ENGLISH under the name `local`. getDateformattedExplore and getDateformatted pass it to their SimpleDateFormat, and so does the method that turns a resinFormat string into the dateFormatExplore form. `local` reads like a misspelling of "locale" and suggests a "local time zone" meaning it doesn't have. In that resin-parsing method, the second formatter is `formatter1`, which says nothing about its job of rendering the parsed Date for display. I'll rename the field to `locale` and the second formatter to `displayFormatter`, and leave the parsing `formatter` as it is.

This is a pure rename, so the patterns, the ENGLISH locale and the parse path stay the same. The resin parser still builds its SimpleDateFormat without a locale argument, and I'm not changing that here. The field is private, so nothing outside the class should break, but I still need to update every reference to it within DateUtil. Existing tests should pass unchanged. A check that "2018-07-04T12:00:00.000" still comes out as "2018, 04 Jul" would pin the behaviour down.